The flag that marks "an achievement tier has risen and the player hasn't looked yet" is stored under the name SaveData.debugMode. That name says it toggles a debug mode, which it does not. Anyone reading the tier updates, the menu badge, or the panel press handlers is misled about what turns the "new" badge on and off. The wanted outcome is that this flag carries a name matching its real meaning, consistently everywhere it is set, cleared, drawn from and tested. Behaviour must stay exactly the same: the same rises flag it, the same presses clear it.

In AchievementScreen, updateTiers works out each of the thirteen tiers (coin, monster, collector, juggernaut, dungeon, demon, tank, bonus, perfect, stars, half, endless, hardcore). Whenever a tier goes above its entry in lastTiers, it sets SaveData.debugMode to true and marks changedTiers at that index. loadRecords clears changedTiers and then sets debugMode back to false. The comment there explains why: on a first load lastTiers is all zero, so every tier already earned would count as a rise. Elsewhere, MenuScreen, GameScreen and GameScreen2 draw a bobbing badge while the flag is true and clear it while the achievements button or left-panel/third-option press is pending. So the boolean is purely a "new achievement" indicator. Nothing about it has to do with debugging.

The problem is naming alone. The field is declared in SaveData together with paused, hardcore and vibrateOn. The debugMode name invites someone to treat it as a developer switch, for example by wiring it to a debug key or using it to gate logging, and that would quietly show or hide the badge. The comments in AchievementScreen already have to explain, over and over, that the flag means a tier rose. That is a sign the identifier isn't doing its job.

I'll rename the field to newAchievement. I considered keeping debugMode and adding a separate flag. That would leave two booleans where one is dead or, worse, both written inconsistently. I also considered a method wrapper on AchievementScreen, such as markNew or clearNew. That is more ceremony than this needs, because the readers and writers span four screen classes that already touch SaveData statics directly. A straight rename keeps the semantics identical and the change mechanical.

Every write site moves together. That means the thirteen `if (xTier > lastTiers[n])` blocks in updateTiers, plus the reset in loadRecords, and the comment above that reset should name the new field. Outside this file, the SaveData declaration, the render checks and the press-handler clears in MenuScreen, GameScreen and GameScreen2, and the GameScreen comment that mentions the flag by name all need updating. I should also search the whole project for any other debugMode reference, including anything that persists SaveData fields to storage. If the flag were ever written to a record store by name or position, I'd want to confirm that the stored layout doesn't depend on the identifier. It probably only depends on order, but that still needs a look.

For edge cases, nothing changes in the tier rules themselves. A drop in tier still doesn't set the flag, and copyTiers still records the lower value, so climbing back sets it again. The loadRecords reset still runs after updateTiers has reacted to zeroed lastTiers. Because it is a rename of a static boolean, the compiler catches any site I miss, so there's no risk of a stale reference silently reading the default false.

The existing AchievementScreenTest asserts that after a coin tier rise changedTiers[0] and the flag are true, and that after loadRecords changedTiers[0] and the flag are false. Those assertions should keep exactly that shape, now against newAchievement. They pin down the two behaviours that matter: a rise raises the flag, and loading records leaves it lowered even when tiers are nonzero.